The resume and dispatch helpers in this package do not build against kotlinx.coroutines. They use library internals that are neither imported nor reachable, and some references do not resolve. This should compile and run against the real library so continuations resume correctly.

This file resumes continuations and hands a DispatchedContinuation to its dispatcher. It also declares two sentinel values, UNDEFINED_RESUMED and REUSABLE_CLAIMED, built with Marker. Several names it relies on come from kotlinx.coroutines, including DispatchedContinuation, ThreadLocalEventLoop, Job and toState. It does not import them, and all of them except Job are internal. I could reimplement those pieces locally, but they would drift from the library's real state machine. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, opt in to InternalCoroutinesApi, and import the real symbols. The other files in the package get the same treatment, and their call sites move to the library's actual members, such as the delegate property, isUnconfinedLoopActive, handleFatalException and initParentJob.

Marker probably does not resolve, so I build both sentinels with TextValue. I still need to confirm that TextValue exists in this package and takes a single String. These sentinels are likely compared by identity, so they must stay single top-level vals, and REUSABLE_CLAIMED keeps @JvmField. A test should check that the file compiles against the library. It should also check that a resume through a DispatchedContinuation reaches the dispatcher, and that a claimed reusable continuation is recognised by its sentinel.